The print engine's model and UI classes (Canvas, IPainter, KDPrinterUtils, the print widget types and StyleAccess) now live under the kd.bos.print.core packages. This exporter still imports them from the old com.dornemex.bos.ctrl packages, so it no longer builds against the relocated classes. It needs to compile and behave exactly as before.

This exporter sits in com.dornemex.bos.ctrl.reportone.r1.print.engine.exporter. It pulls Canvas and IPainter from the print ui.component package, KDPrinterUtils from print.util, and IPrintWidget, IPrintWidgetContainer and StyleAccess from the reportone widget package. The new exporter classes for the data grid, layout grid and container nodes import the same types from kd.bos.print.core.model.ui.component, kd.bos.print.core.ctrl.print.util and kd.bos.print.core.model.widget. For this file to keep working, it should point at those locations as well.

I am only changing the six imports and leaving this file's own package declaration and the body alone. The java.awt.Rectangle and java.util.Iterator imports stay as they are. Moving this class into kd.bos.print.core.execute.exporter would be a larger step. I still need to check whether anything else depends on its current package before doing that. A compile of the module is the check that matters: no import from the old com.dornemex paths should remain. The export output for containers and cells should not change.